The view-binding classes look up views through helpers with cryptic one-letter names like Utils.e, while the same classes already call Utils.findRequiredView elsewhere. This makes them hard to read and review. Binding code should use descriptive helper names consistently so it is clear which lookup and cast each field relies on.

In the SuperMsgGiftDialog binding constructor, mTitle and mRecyclerView are bound with Utils.e, but the confirm view right below is fetched with Utils.findRequiredView. Judging from the signature, Utils.e takes the source, an id, a description and a class, so it is probably the typed required lookup. Callers cannot read that from the name. Other bindings also mix in Utils.d and Utils.b, which are probably the untyped lookup and the cast of an already-found view. I am renaming the call sites to findRequiredViewAsType, and to findRequiredView and castView where they occur, instead of adding explanatory comments. Comments would leave the opaque names in place across many files.

Behaviour should not change: same ids, same description strings, same target classes. The descriptive names need to resolve to the same helpers on the Utils class, which I still need to confirm. The sibling binding classes get the same treatment so nothing still calls e, d or b. A test should bind a dialog and check that the fields are non-null and of the expected types. It should also check that a missing view still fails with the quoted field description.